Tree list items carry their kind as bare integers such as 0, 1, 2, 3, 4 and 5, scattered across listeners, adapters and managers. The code is hard to read and easy to get wrong. Each comparison or assignment should use a readable named kind. Behaviour must not change.

In the folder shortcut handler, after a shortcut is touched, the tree highlight is refreshed by calling updateTouchedTreeFolderItemColorByCurrentTouchedPath with mCurrentExplorationPath and a literal 0. That 0 means the general folder kind. The other tree kinds (favorite, go-to-top-level, deep search result, apk files, NDrive) are compared the same way elsewhere. Nothing at the call site says what 0 means. I want it to read as the general kind, so I pass Item_ForTreeList.GENERAL and import Item_ForTreeList. I use constants on Item_ForTreeList itself because kindOfData already lives on that class and the other call sites reference it.

GENERAL must equal 0, or the touched-folder colour logic changes silently. I should check that the constants' values match the old literals exactly: GENERAL 0, MYFAVORITE 1, GOTOTOPLEVEL 2, DEEPSEARCHRESULT 3, APKFILES 4, NDRIVE 5. Other callers passing literals, such as the top-level button handler, get the same treatment. A test can assert that each constant equals its old integer.